The character collection's lookup for a CID's characters needs a clearer, more general name, and MultiByteEncoding must keep working after that rename. Today it calls the old CID-specific name. Code-to-character resolution and CID assignment should return the same results as before.

MultiByteEncoding resolves characters through its charCollection in two places. The code-lookup override getCharsForCode passes the code to getCharsForCID. setCIDForCode records the cid/code pair in cidToCode and codeToCid, then fetches the characters for that cid via getCharsForCID and stores them with setCharsForCode. The collection's accessor is being renamed to getCharSeq, probably to match the CharacterSeq return type. Both call sites have to follow, or this class stops compiling.

This is a rename only, so I keep the arguments as they are. In getCharsForCode the code itself still goes in as the key, unchanged. I could have kept an alias under the old name, but updating the callers is cleaner. Any other callers of the old name elsewhere in the project still need a look. A test should confirm that after setCIDForCode, getCharsForCode for that code returns the same CharacterSeq the collection gives for the cid.